A new "bag" module defines ARouter routes, but the app never registers them at startup. Navigating to any bag path therefore fails to resolve. Bag routes should work the same way the account, address, home, pay, common and search routes already do.

BaseApplication registers every route group by hand. It calls addRouteGroup with each generated ARouter$$Group$$ class, importing each one explicitly: account, address, home, pay, common, search and the others. It does not rely on ARouter's classpath scanning. The bag group's generated class is never imported or added here, so ARouter has nothing registered for the "bag" group and navigation to those paths cannot find a destination.

The fix follows the existing pattern: import ARouter$$Group$$bag and call addRouteGroup for it alongside the other groups. I'll place it after home. Ordering probably doesn't matter, because each group holds distinct paths. I'm not switching to automatic discovery here, since the app has clearly opted into explicit registration. The bag module has to be a dependency of this module with its annotation processor run, or the generated class won't exist at compile time. I still need to confirm the build files. A test should navigate to a bag route and check that it resolves.